The booking bottom dialog sends unreliable results back to the screen that opened it. When a child screen reports a cancelled booking or a removed slot, the dialog often fails to pass that on, so the caller stays out of date. After an edit, it returns the wrong booking id. Its two "rows cancelled" paths also store the remaining rows under different extra keys, so the caller reads nothing on one of them. The cancel-booking call also needs to match the view model's new Long-typed ids, and the row logic should be able to live outside the adapter.

In onActivityResult, the first branch tests resultCode against Constant.EDIT_BOOKING_RECORD, but the next two test requestCode against Constant.ADD_BOOK_SUCCESS_CANCEL and Constant.CANCEL_BOOK_SUCCESS. A comment there points out the mismatch without fixing it. Those constants are result codes. BookingDetailActivity, for example, finishes with setResult(Constant.CANCEL_BOOK_SUCCESS). So those branches fire only when the request code happens to equal the constant. Otherwise a cancel in a child screen is dropped and the dialog never relays it. I will test resultCode in all three branches and delete the comment, since the inconsistency it describes will be gone.

The edit branch logs BookId and tmpBookId side by side but returns BookId under the extra named "tmpBookId". The name and the rest of the dialog work with tmpBookId: it decides between doPublicBook and cancelling, and it is the id that gets cancelled. So returning tmpBookId is what the caller expects. I still need to check how the caller reads that extra, because BookId may be a different type, probably a String. If the caller reads it with an Int getter, switching to the Int tmpBookId is what makes the lookup succeed.

When rows are removed, the dialog can report the result in two places. The path near the minus-button handling sets ADD_BOOK_SUCCESS_CANCEL with the rows under "bookSelectionList". The onActivityResult path uses "bookSelectionListTmp". I will standardise on "bookSelectionListTmp" because the result-relay path already uses it. Before changing anything, I should check which key the caller actually reads, so I am aligning to its key and not breaking a reader of the old one. Both paths serialise totalList with Gson, so the payload itself stays the same.

The view model's cancelBookNew now takes Long arguments, as the other callers show (ReservationDetailsActivity and BookingDetailActivity now pass mLaundryRoomType.toLong() or laundryRoomType.toLong()). Here the room type is the literal 2, which Kotlin should accept as a Long parameter. tmpBookId is an Int, so it needs .toLong(). The zero check stays: a zero id still routes to doPublicBook and never reaches the cancel call.

The row click handling is moving out of DialogTimeDurationAdpter, in the same way as the matching adapters in CalendarActivity and WashingFragment. Code outside the class cannot reach private members, so totalList, deleteTotalList and dialogTimeDurationAdapter lose their private modifier. I prefer that over keeping the listeners as inner closures, because it matches how the sibling screens are being opened up. The adapter gets a getter that returns the owning activity, so external listeners can reach that state. It also gets a small removal helper that only calls notifyItemRemoved. That helper assumes the row is already gone from the shared list, so callers must remove the item first and pass its old position. If they remove after notifying, or pass a stale index, RecyclerView will animate the wrong row or fall out of step with the data. The removed row must also be blanked before it goes into deleteTotalList, as the field's doc says.

Tests should check the following. A child result of CANCEL_BOOK_SUCCESS, with any request code, makes the dialog set CANCEL_BOOK_SUCCESS and finish. ADD_BOOK_SUCCESS_CANCEL returns the current totalList under "bookSelectionListTmp" from both paths. EDIT_BOOKING_RECORD returns tmpBookId. A non-zero tmpBookId calls cancelBookNew with 2 and the id as Long, and a zero one calls doPublicBook. Finally, removing a row through the helper leaves the adapter's count equal to the list size.